The private helper that opens the approval-progress screen is misspelled as goExaminePrgess in DiskBJActivity and in several sibling activities. It should be spelled correctly and consistently across all of them, so the code is easier to read and search, and copies of this method stop spreading the typo.

In DiskBJActivity, onClick calls goExaminePrgess when R.id.ll_cinema_stop_people is tapped. That private method builds an Intent for ExamineProgressActivity and puts checkProgressArray.toString() into the "checkProgressArray" extra. The name is simply a typo for "Progress". The same misspelled method and call exist in CinemaOutActivity, CinemaRecoverActivity, MotherDiskContentActivity, CinemaStopActivity, DiskExpressActivity, CinemaDiskBJActivity, DefaultTempletActivity and CinemaInActivity. I'll rename every one of them to goExamineProgress so grepping for the method finds all of them.

Each method is private, so renaming the declaration and its single call site in onClick is enough within each class. No cross-class references are involved. The method body, the extra key and the "[]"-before-load behaviour stay exactly as they are. This is behaviour-neutral, so no new test is needed. The check is that everything compiles and that tapping the approval-people row still opens the progress screen with the same extra.